The order detail screen has to show the receiver's name and phone, the start and end of the customization period, the coupon name and amount, and when the order was placed. The shared order model has nowhere to keep these values today, so the screen cannot display them. The model needs to carry these detail values so the screen can show everything about an order.

Today the order model holds the address, a remark and a `createTime` long, along with the product and status data. It has no place for who receives the order, the customization window, the coupon, or a readable order time. `OrderDetailBaseActivity` uses `createTime` as a numeric value: it resets it to 0 when an order is closed, next to stopping the countdown. So I don't want to reuse `createTime` as a display timestamp. I am adding a separate `orderTime` instead. I am keeping all seven new values (`receiverName`, `receiverPhone`, `startTime`, `endTime`, `couponPrice`, `couponName`, `orderTime`) as plain Strings with getters and setters. They are shown as text, and the parsing helper the detail screen uses for status, `getStringOrEmpty`, returns strings, so formatting stays with the screen. `couponPrice` is a String on purpose, even though `price` is a double, because it is only displayed and never used in calculations.

Nothing sets these fields yet, so they stay null until the detail parsing fills them. That parsing and the layout that shows the values still need a look, and callers must cope with missing or empty values. A test should check that each setter and getter round-trips, that each field starts out null, and, once parsing is wired up, that a sample detail response fills every field.